Signing in or registering breaks for users whose email, password or name contains characters such as "+", "&" or "#". The values go into the mobile-login and mobile-register URLs exactly as typed, so the site receives a truncated or altered email or password. Every value should arrive at the site exactly as the user entered it, and these URLs should use https rather than http.

Right now AccountActivity, both the onCreate path and onResume in HomeActivity, and SignUpActivity all build their URLs by concatenating raw session values after "?email=", "&email=", "&password=", "&fb_id=" and "?name=". A "+" in an email probably decodes as a space on the server, an "&" in a password starts a new parameter, and a "#" turns the rest into a fragment. I'll wrap each value in Uri.encode and keep the existing string layout. Uri.Builder with appendQueryParameter would also work, but it means restructuring seven call sites for the same result. URLEncoder writes spaces as "+" and needs a charset argument, which is more than this needs. Uri.encode escapes everything outside the unreserved set, so "@" becomes %40 as well. That is valid in a query, but every expected URL in the tests changes. fb_id gets encoded too, for consistency. The scheme moves to https in the same places.

In the tests I'll update the existing expectations in SessionTest and HomeTest to https with %40. I'll also add a LOCAL session with "ann+trips@mail.example" and "p&w#1", and check that the URL carries %2B, %40, %26 and %23. That proves the values round-trip instead of being split or cut off.